The goods-manager fragments keep their two list adapters in fields named sortHelper and filterHelper. Neither one sorts or filters; they hold a SellingMainGoodsAdapter and a GoodsManagerAdapter. The misleading names make callers hard to follow, so the fields should be named after what they actually hold.

In BaseGoodsManagerFragment, the field sortHelper holds a SellingMainGoodsAdapter, which feeds the batch list. The field filterHelper holds a GoodsManagerAdapter, which feeds the main list. Callers only call updateGoods, setGoodsList, notifyDataSetChanged and setRecycleListener on them, so nothing about them matches "sort" or "filter". I'm renaming them to sellingMainAdapter and goodsManagerAdapter. These follow the type names and sit naturally next to the existing adapter field. Changing the types or wrapping the adapters is a larger change than the naming problem calls for.

Because the fields are protected and reached from package-level callbacks, every reference has to move at once. That covers this category-goods callback's two setGoodsList calls, plus GoodsStatusCallback, DeleteCallback, GoodsSearchCallback, PublicStateCallback, OffShelfGoodsFragment and GoodsSellingFragment. A comment in OffShelfGoodsFragment also names the old fields and should follow. This is a pure rename with no change in behaviour, so a successful compile plus the existing list-refresh behaviour is what a test should confirm. A search for leftover uses of the old names in the unshown files still needs doing.